The view binding classes in the com.quavimex.base.databinding package get their layout and view ids from the res.Layouts and res.ViewIds holders. They should use the module's own generated resource class, com.quavimex.base.R, as standard view binding does. That ties each binding to the real resources it inflates and looks up, and drops the dependence on a separate holder package.

AlbumListItemBinding's inflate passes Layouts.album_list_item to the inflater. Its bind method sets id to ViewIds.album_cover, ViewIds.album_media_count and ViewIds.album_name in turn, then runs ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. So the error path reports whichever id was last assigned. The fix is to point every reference at com.quavimex.base.R, using R.layout.album_list_item and the matching R.id fields, and to drop the res imports.

I'm keeping the lookup order and the labeled-break structure as they are, so the first missing view is still the one reported. The names map one to one: snake_case stays snake_case and camelCase stays camelCase. The same swap is needed in the other binding classes, which I'll also rewrite: FragmentMediaSelectionBinding, FragmentAlbumPreviewBinding, FragmentPhotoCropBinding, FragmentPhotoBinding, FragmentCropBinding and probably more. Any other user of res.Layouts or res.ViewIds still needs checking before that package can go. A test should inflate each binding and check that every field is non-null. It should also bind a view with one child missing and check that the failure names that child's R.id.